Menu dialogs across the game screens get their window background set through an unclear helper, E3_2.q, imported from a com.applovin.impl package. That makes the intent hard to read and ties plain dialog styling to an ad SDK's internal class. Dialog styling should go through a clearly named app-owned helper, with the same behaviour.

Right now JerseyMenuClickListener builds the settings dialog, stores the created dialog in owner.dialogBuilder, and passes its window, along with a 0, to E3_2.q before calling show(). Many other listeners do the same thing: PlayerValueClickListener, PlayLevelsClickListener, UnlimitedMenuClickListener, FreePlayClickListener, PlayTimeMenuListener, SponsorsClickListener, WriteClickListener and more. The name q says nothing, and the class sits in com.applovin.impl, so an app-level concern depends on another library's internals. I'll route each call through a helper in our own helpers package, ScreenHelper.setWindowBackground, that takes the same int and Window.

The arguments and call order stay the same, so the dialog is still assigned to its field before show(). That matters because the option listeners dismiss it through that field. I'll swap the import in every affected listener and make sure the helper's body matches what q did for a 0 argument, including the case where getWindow() returns null. That still needs a look. A test should open each menu and check that the dialog shows with the expected background and still dismisses from its options.